When the device clock is set back to a time before the last stored notice, the dashboard opens the notice screen. The test for this only checks that the notice opens. It should also confirm that tapping the notice's communication button starts the sync screen and closes the notice, so the whole recovery path is covered.

The current test, clockSetBackBeforeTheLastNoticeOpensTheNotice, sets the parameters and stores "01012100 0000" under data_notificacao_comunicacao, a date well in the future. It then asserts only that starting the dashboard opens NotificacaoComunicarActivity. That proves the notice appears, but not that the user can get from the notice to the sync. A break in the notice's button handling would go unnoticed.

I'm extending this test rather than adding a second one, because the notice needs the exact intent the dashboard produced. I take the next started intent from the dashboard's shadow and check its class with classe. Then I build NotificacaoComunicarActivity from that same intent with Robolectric, set it up, and click btComunicacao. The test should pin down two things: aberta on the notice returns AComunicacao, and the notice is finishing, so it does not linger in the back stack. The test name changes to describe this longer path. Nothing outside the test class changes.